The cluster settings screen shows nothing. It collects the view model's state and starts the event collector that drives navigation, but it never draws any content. The screen should render its body: the cluster's stations and an "Add station" action, driven by the current state. Without that, users have nothing to interact with and cannot add stations to a cluster.

Right now ClusterSettingsScreen picks up the view model, either the one passed in or hiltViewModel, and calls collectAsState on uiState. It throws the result away. It then launches ClusterSettingsEventCollector so navigation events reach navigationHandler. No composable is emitted, so the screen is blank. I need to bind the collected state with `by`, so that changes recompose the screen, and hand it to a body composable. The station-added screen is getting the same treatment. Its CalteMexAddedBody now goes through ComposeSetup.compose with ClusterScreenContent(state, 9, model) and currentComposer, in place of a hand-built button. I'll follow that pattern here with index 8 in a separate ClusterSettingsBody function, so both screens render their content the same way.

The state comes back untyped, so I cast it to ClusterSettingsScreenState. That cast fails at runtime if uiState ever emits something else. That needs a look in the view model. The body takes a non-null model, which is fine because the view model is always resolved by then. I need imports for ClusterSettingsScreenState, ComposeSetup and ClusterScreenContent. currentComposer probably needs an import too if this file doesn't already have one. A UI test should check that the stations and "Add station" appear for a given state, and that the content updates when the state changes.